On another user's profile page, the Moments tab can stay empty even though the user has posted moments. It should list their moments once the tab is selected. The list fragment base class loads a page on first resume and then runs a "lazy" hook right away, whether or not the fragment is actually shown. So a tab that defers its first page to that hook never reliably gets data, and pager tabs can't wait until they are selected. Every list should load its first page exactly once, at first resume or, for a pager tab, when the tab first appears.

Today `onResume` in `BaseRefreshListFragment`, on its first pass, calls `onFirstLoad()` (which by default runs `startLoad()`), then `loadData()`, then `lazyLoad()`, all back to back. The base `lazyLoad()` is empty, and nothing looks at the user-visible hint. A fragment inside a pager is resumed while offscreen, so its "lazy" work runs before anyone sees it. The moments fragment on the profile page probably skips or replaces the default first load and counts on something later to fetch the page. That never happens in a way tied to the tab being shown, and the list stays empty.

I want the first page to be asked for exactly once, whichever hook asks. So I record in `load(LoadEvent)`, the single funnel every request goes through, that a page has been requested. The base `lazyLoad()` then calls `startLoad()` only if nothing has asked yet. `lazyLoad()` moves out of the first-resume block into a guarded once-only call. It runs when the fragment is resumed with `getUserVisibleHint()` true, or from a `setUserVisibleHint(true)` override when `isResumed()`. This covers both orders: hint before resume and resume before hint. I keep `onFirstLoad` and `loadData` where they are, so subclasses that already load in `onFirstLoad` behave the same. Their `lazyLoad` later finds a page already asked for and does nothing extra. An alternative is to move all loading into the lazy path, but that would change behaviour for every existing list. This way only the gap gets filled.

Edge cases: a fragment outside a pager keeps the default visible hint, which is probably true, so it gets `lazyLoad` on first resume as before. A pull-to-refresh or load-more before the tab is shown also goes through `load`, so it blocks a duplicate first page. Subclasses that override `lazyLoad` without calling super lose the fallback, so I should check the existing overrides. The `onResume` check repeats on every resume, but the once-only flag keeps it harmless. The class comment needs rewording to describe the two paths.

The test should sign in, open a user's profile, and select the Moments tab. It should then find the moments fragment, wait for its adapter to fill, and see the moment's text on screen.